The opening-preview test in Screen2Test sorts its expected and shown flag lists through raw List casts, which causes unchecked and raw-type compiler warnings and hides what the lists hold. The test should be properly typed and warning-free while checking exactly the same thing.

Right now openingPreviewsEachFlagTwiceThenTurnsTheCardsDown builds expected as a List<Object>, adding each entry of g$flags twice, and copies faces entries 1 through 20 into another List<Object>. Because Object isn't Comparable, both lists have to be cast to raw List before Collections.sort, which the compiler flags as unchecked. The flags and faces are really strings, so the natural fix is to type both lists as List<String> and cast each flag to String as it is added. Then both sorts compile cleanly without the raw casts.

Suppressing the warning with an annotation would keep the loose typing, so I'd rather fix the types. The faces array is probably already String[], which lets Arrays.asList(faces).subList(1, 21) go straight into an ArrayList<String>. That still needs a quick look. The one behaviour shift is that a non-String flag now fails with a ClassCastException when it is added, instead of later during sorting. The assertion still pins down that each flag is shown exactly twice in the 20 preview slots, and that Label8 reads "Remember the flags!".